The buy-quantity section of the SKU panel crashes in some states. Refreshing the quantity view dereferences the display configuration without checking it, so a product that arrives with no display settings takes the panel down. Tapping the purchase-option button after the presenter has been torn down, or before a model is attached, also fails because the model reference is gone. Teardown does not fully detach the presenter from the model either. The quantity view should fall back to the model's own values when display settings are missing, and stray taps should be ignored.

The refresh method in `BuyNumPresenter` reads `mDisplayDTO` in four places. It reads `buyNum` to pick the fallback text when the model count is below 1, and `max_value` to cap the limit. It reads `number_text` and `number_tips` to override the title and tip. None of these reads checks `mDisplayDTO` for null first, so a refresh that runs before any display data arrives, or with a null payload, throws. I add `mDisplayDTO != null` to each condition. When the DTO is absent every branch then takes its fallback. The text becomes the model's `getBuyNum()`. The limit stays at `getCurrentBuyLimit()`. The title and tip keep the values from the previous refresh, which is what an empty `number_text` already does. I prefer this to returning early on a null DTO, because the rest of the refresh still works from the model, including `canDecrement` and `unitBuy`.

`onPurchaseOptionButtonSelected` resets the count to 1 through `mNewSkuModelWrapper` and then refreshes. The teardown path nulls that field, and the model may also never have been attached, so a late click dereferences null. I put a guard right after the `$ipChange` dispatch block that returns when `NewSkuModelWrapper.isEmpty(mNewSkuModelWrapper)`. That is the same check teardown already uses, so the two places treat an "empty" model the same way.

During teardown the presenter calls `unRegisterBuyNumChangedListener(this)`. That removes only the buy-num listener. The presenter implements more than one model callback, so the other registrations probably stay behind and keep it reachable or get notified after it is dead. I switch to `unRegisterListener(this)`, which is meant to drop every registration for this listener. I still need to confirm that the wrapper's `unRegisterListener` covers the buy-num listener as well. The call must stay ahead of nulling the field, as the existing comment says.

Tests should cover these cases. Refreshing with a null display DTO shows the model count and the model limit without throwing. A model count of 0 with `buyNum` 2 still shows "2". Limit 20 with `max_value` 5 still gives 5, and `max_value` -1 leaves the limit unchanged. Clicking the purchase-option button after teardown is a no-op. After teardown, model change events no longer reach the presenter.